The Add Bank screen picks the bank from a plain Android dropdown, unlike the account number and holder name fields next to it. Save errors also appear as a dialog instead of next to the field that is wrong. The bank field should look and behave like the other fields. Tapping it should open the app's standard picker screen listing the banks. Each field should show its own validation error inline, so the screen stays consistent and users can see what to fix.

Today the binding for the bank screen types `bankSpinner` as a platform `Spinner`. The activity fills it with an `ArrayAdapter` of bank names and reads `selectedItemPosition` when Save is tapped. The account number and holder name fields are already `CustomSpinnerEditText`. So the bank field is the odd one out. It cannot show an inline error through `setValidateError`, and it cannot open the shared picker. I am switching the layout's bank view to `CustomSpinnerEditText`, so the binding's field, its constructor parameter and the local variable in `bind` all change type and the `Spinner` import goes away. Because `findChildViewById` is generic, only the declared type changes. The null check and the "Missing required view" message stay as they are.

The activity then has to change with it. The bank field's throttled click opens the picker. The picked name is pushed back with `setEditTextText`, and each field observes its own validation. Saving leads to a "Bank account added" toast. I could have restyled the `Spinner` instead, but that would still lack the inline error slot the other fields share. The test should pin down three things. The account-number error appears inline as "Account number is required". Clicking the bank field opens `SpinnerPickerActivity` with 3 options, and choosing the second fills in "CIMB". The saved bank's `bank_name` is "CIMB". The save button's 500 ms throttle means the test has to wait between taps.